On the forgot-password screen, a verification code is accepted even if the user changes the mobile number after the code was sent. The screen should only proceed when the code matches and the number is still the one it was sent to. Registration has the same problem.

Today, when the user taps next, ForgetPwdActivity only checks the entered code against serverCode. serverCode is set when the send-code request comes back with errorcode "0". Nothing ties that code to a number, so the user can request a code for one number, edit edit_mobile, and still pass the check. I will store the number at the moment the send succeeds, next to serverCode. The check will then also require the trimmed edit_mobile text to equal that stored number. I prefer this to clearing serverCode from a text watcher on the mobile field. It keeps all the checking at the one place that decides, and it puts the normal error toast in front of the user. The stored value should come from the same mobile variable the request used. I still need to confirm that variable is trimmed the same way as the field is at check time.

RegisterActivity has the same pattern and needs the same change. For the test, the forgot-password flow should enter the right code and then switch to a new phone number. It should assert that the code-error toast appears and that the activity does not finish.